In the search screen, starting a new search after paging through results fetches the wrong page instead of the first one. Results that arrive from the server do not appear in the list right away. The "last refreshed" time also shows a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Searches should restart at page one, show results as soon as they load, and display a correct time.

When the user submits a search, the handler encodes the keyword and calls initHttp(i) with whatever page index i still holds. After scrolling with load-more, i has been advanced, so a fresh keyword asks for a later page. I'll set i back to 1 just before initHttp. I'm fairly sure 1 is the first page, because the success callback clears seachdata2 on some condition before appending, but I still need to check that the condition really is "first page" and that load-more increments from 1. In that callback the new items go into seachdata2, yet gridView_Adapter is never told, so the list can stay stale until something else redraws it. I'll call notifyDataSetChanged right after addAll. The empty-result check that follows keeps its current behaviour: the not-found text shows only when the whole list is empty.

onLoad formats the refresh time with "hh", which is the 12-hour field, and prints no AM/PM marker. Switching to "HH" gives the 24-hour hour, and I'll correct the comment to match. Tests should check that a new search after load-more requests page 1, that the grid updates as data arrives, and that a 14:05:09 refresh time is shown as 14:05:09.